Character literals evaluate wrongly for characters that encode above 127. 'A' in the default PETSCII encoding comes out negative instead of 193, so `.word 'A'` emits the wrong bytes and comparisons like 'A' > 'a' fail. Also, an `.encoding` change late in the source leaks into the next pass and alters earlier char values. Char values should be the unsigned encoded byte (0–255), and every pass should start in the default encoding.

CharValue.encode takes the result of CharToPetsciiConverter.convertOrChar and wraps it in Byte.valueOf(...).doubleValue(). That is probably a Java byte, so anything at or above $80 sign-extends. In petscii_mixed, 'A' maps to $C1 and comes out as -63, which breaks `.word`, toIntString and ordering against 'a'. Masking with & 0xff gives the unsigned value, and it is simpler than going through Byte at all. The other problem is that the current encoding is global state that SESetEncoding changes. Nothing resets it between passes, so a forward reference that forces another pass evaluates earlier literals in whatever encoding was last set. I'll reset it to "petscii_mixed" in EvaluationState next to the seed and namespace resets.

The test should print toIntString('A') and toIntString("H".charAt(0)) (193 and 200) and check 'A' > 'a'. It should also assemble `.word 'A'`, `.byte 'A'` and a forward `end-start`, followed by a screencode_upper `.text`. That pins the output to 00 10 C1 00 C1 01 01.